The shared API helper's main entry point is misspelled as "callFuction", and every view model that makes a network request has to repeat the typo. It makes the code harder to search, looks careless, and invites new callers to guess the correct spelling and fail to compile. The method should be spelled "callFunction" everywhere, with no change in how requests run or how results come back.

CallApis exposes callFuction, which takes a Retrofit Call<JsonElement> and a callback of Resource<String>. It first sends Resource.loading() to the callback and then enqueues the call. Several view models depend on that name. In this file LoginViewModel calls it four times: for Mobile/GetStudentProfileDB, twice for ApiCall/GetEbookUser (posting to ebookUser and to ebookUserForGoogleAndFacebook), and for ApiCall/InsertEbookUser. DashboardViewModel, SignInViewModel and CreateProfileViewModel also call it. The name is just a typo. The fix is to rename the method and update every call site in the same change, so that each call site still compiles.

I am renaming outright rather than keeping a deprecated alias. All the callers are inside the project, and an alias would leave two names in use. The parameter names, the order (call, then callback) and the trailing-lambda and named-argument forms the callers use all stay as they are, so only the identifier changes. I still need to search the rest of the project for any remaining callFuction reference, including tests and mocks. A successful build is the real check. If there are tests for CallApis, they should call callFunction and still see loading emitted before the enqueued result.